The tag page (J24, opened for a tag via the list-by-tag screen) has no test covering what happens when a user opens a tag they already follow and taps its follow view. We want a test showing that the page first presents the tag as followed, with the follower count loaded from the backend. After a tap, the tag should be unfollowed and the view should switch to its not-followed look once the backend replies. Without this, a regression in the unfollow path of the tag page could slip through, since existing tests only cover opening the page from search.

The existing tests in this class open the tag page by clicking through search and a hot subject, then building the started intent. That path puts the tag's id and name under two hidden extra names that collide, so the page receives the name. That is fine for checking the title, but it is useless for a follow test, which needs the numeric id. So I build the intent to WallPaperListByTagActivity myself from RuntimeEnvironment's application and put 900 under WallPaperListByTagActivity.EXTRA_LIST_TYPE. The page then loads tag 900 directly.

To have a followed tag, I drive the real follow flow rather than seeding state. I construct a HomePresenter with an anonymous FollowStateView whose onSubmitSuccess sets a flag. I call loadBaseViewData(900, 1), which probably submits a follow for that tag, and I wait on the server until the flag flips. Using the app's own presenter keeps the test honest about what "followed" means on the backend.

The backend is asynchronous, so every check but the first background check waits through server.await instead of asserting immediately. First I wait until the follow_people text reads "1", which tells me the page has its data. Then I check that detailed_follow_state is drawn from bg_e6e6e6_c16, read through shadowOf on its background's createdFromResId. After performClick, I wait until that background becomes bg_fae14d_c16. Waiting on the drawable rather than on text matters, because the page's own notion of "followed" is unclear. It compares the follow view's text to a hidden string, and the hidden texts compare equal, which is why the click goes down the unfollow path here. I note that in a comment, so a reader understands why the click unfollows. It is not meant as an endorsement of that check.

Nothing in production code changes. The test only needs new imports for Intent, RuntimeEnvironment, HomePresenter and FollowStateView. It should pin down three things: the followed look after loading, the follower count of one, and the not-followed look only after the backend answers the unfollow.